The identify screen's contract still builds on the old `mvp.ResultBase`/`mvp.ResultListener` pair. The other scanner screens and the generated activity bases now expect the shared `mvpbase` view and presenter types. The identify view and presenter should follow them, so every screen uses one MVP base.

`IdentifyContract` declares `IdentifyView` as a `ResultBase` and `IdentifyPresenter` as a `ResultListener<IdentifyView>`, both from the `mvp` package. The scanner module is moving to `mvpbase.BaseView2` and `mvpbase.BasePresenter`. The detail, scan-preview, result, scan-result and splash contracts move with it. The Hilt activity bases now bound their view parameter by `BaseView2` and their presenter parameter by `BasePresenterImpl<V>`. An identify screen left on the old types would probably no longer fit those bounds.

I only swap the two imports and the two supertypes. The members stay as they are, including `requestIdentify(file, type)` and the note that the task bean may be null. I won't keep the old types as aliases or add a bridge interface, because the other contracts make a direct switch. The identify presenter implementation probably needs a look to be sure it now builds on `BasePresenterImpl`. Compiling the module and opening the identify screen with a null task bean is the check that matters.